On the review list screen, the write-review buttons send a refresh action and reaching the bottom of the list sends a back-press action, so neither does the right thing. Each interaction needs its own intent-named action, and image clicks should carry a standard Kotlin pair.

The sealed `DetailReviewListAction` has `OnRefresh` and `OnBackPressed`, and the fragment misuses them. The placeholder action button and the summary's write-review click both map to `OnRefresh`. `onBottomApproached` maps to `OnBackPressed`. Whatever the view model does with those actions, it cannot tell "write a review" from "refresh" or "load the next page" from "go back". I'll replace the two objects with `OnWriteReviewClicked` and `OnLoadMore`, so the action names match what the user did. I'm renaming rather than adding new actions next to the old ones because nothing should keep posting a refresh or back press from this screen. I'll also switch `OnImageClicked` from `common.Pair2` to Kotlin's `Pair`, which drops that import.

Other code has to follow. The fragment mappings need updating, and the view model, which is being rebuilt on `MviViewModel` with load and next-page use cases, must handle the new actions. The images delegate's `onActionClick` has to emit a plain `Pair`, so that still needs checking. A test should check that a bottom-reached event produces `OnLoadMore`, that both write-review sources produce `OnWriteReviewClicked`, and that an image click passes the index and URL list through intact.